Several local variables in MainActivity carry the "m" prefix, which this codebase conventionally reserves for member fields. Examples are mIsFirstTime in the startup code, mSensorManager in the step-counter check and mFirstTime in checkIfFirstTime. A reader can mistake them for instance state and go looking for fields that do not exist. These locals should follow normal local naming so the code reads accurately. Behaviour must stay exactly the same.

Right now the startup code stores the result of checkIfFirstTime() in a local named mIsFirstTime and calls storeNotFirstTime() when it is true. checkForStepCounter() gets a SensorManager into a local named mSensorManager and queries it for TYPE_STEP_COUNTER sensors. checkIfFirstTime() keeps its result in a local named mFirstTime. It sets that local from the Boolean read out of FIRST_TIME_DATA, or sets it to true when an IOException or ClassNotFoundException is thrown. All three are plain method locals. The "m" prefix wrongly signals member fields, and that is the whole problem.

I'm renaming them. mIsFirstTime and mFirstTime both become isFirstTime, since each lives in its own method and the boolean "is" form reads naturally. mSensorManager becomes sensorManager. I'm not adding a new field or making a broader change, because nothing needs to outlive the method calls. I'll check that no field with these names exists in the class, so nothing gets shadowed. Each name is used only within its own method, so the edits stay local, and I have to update every use: the if condition, the getSensorList call, both assignments in the try/catch, and the return. Control flow, the exception handling and the file reads stay untouched. No new test is needed. Any existing check of first-launch detection and step-sensor detection should still pass unchanged.